The comments in the click-listener's mode 2, 3 and 4 branches, and the one above the adapter setup in the country screen, say the first object or adapter is a MixedContentAdapter. The code actually casts to and constructs an InListAdapter. Anyone reading these comments is sent looking for a class the code does not use. The comments should name the adapter the code really uses.

In ClickActionListener2's onClick switch, mode 2, mode 3 and mode 4 each cast `first` to InListAdapter and store it in a local named mixedContentAdapter. The comments above those casts, and the explanatory comment for mode 2, still call it a MixedContentAdapter. The Country activity likewise says adapter mode 3 picks the country-row layout "in MixedContentAdapter" while constructing an InListAdapter. The comments and the types disagree, and the type is what the code uses, so the comments are what must change.

I only touch comment text, replacing MixedContentAdapter with InListAdapter wherever it describes these casts or modes. I leave the local variable name mixedContentAdapter alone, even though it is now the last trace of the old name. Renaming it would mean editing every use inside each case block, and it reaches beyond a doc fix. That could be a separate tidy-up. I don't fix the small grammar slip "a InListAdapter", to keep the wording parallel with the surrounding comments. Behaviour doesn't change, so no test is needed. Still, a search for any remaining MixedContentAdapter mentions elsewhere in the project is worth doing.